When the bottom-tab fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the tab pages do not reliably show up in the new pager. The page for the current tab should appear inside the rebuilt pager, not an empty one.

The tab switching itself works: picking the second item selects index 1 and shows "Tab2". What breaks is the rebuilt view. After a detach and attach, the fragment inflates a fresh `viewPager`, but the page fragments are probably still tied to the old pager. That could be because the adapter is kept across view creations, or because it is built on a fragment manager that outlives this fragment's view, so the existing page is reused without being re-added to the new container.

I want a fresh adapter on the child fragment manager, created each time the view is made. A cached adapter would be tempting, but a fragment pager adapter keeps per-container state that should not cross over to a new view. The test does the detach and attach with commitNow and waits until `tabs.viewPager` exists and has a width greater than 0. It then calls `instantiateItem` for the current item and checks that the page's view has the new pager as its parent.